Rows in the protocol/agreement list sometimes come out looking wrong after scrolling. A row that was shown as the bold, unpadded first row, or as a linked row, keeps that styling when its view is reused for an ordinary paragraph. The text can end up bold, with no padding, with the wrong alignment or size, or clickable. Every row should render the same way no matter which rows were on screen before it.

In onBindViewHolder the adapter changes the TextView's styling for special rows. Row 0 loses its padding and is bolded in every mode, and some row may become the linked one, which probably sets LinkMovementMethod, a gravity or a text size. Ordinary rows are never set back, though. RecyclerView recycles holders, so a holder that last showed row 0 or the link row carries those changes into whatever paragraph it shows next. That is the familiar "set in one branch, never reset in the else" problem with recycled views.

I could add else branches that undo each change. That would spread the reset logic across every conditional and easily drift as new modes come in. I'd rather capture the layout's own values once, in the ProtocolViewHolder constructor: the four paddings, the typeface, gravity, text size in pixels and the movement method. Then at the top of every bind, after the early return, I put them back before any per-position styling runs. The size has to be restored with COMPLEX_UNIT_PX, because getTextSize returns pixels; the plain setTextSize would treat the value as sp and scale it again. Restoring the default movement method, which may be null, also turns off link handling for plain rows. A test should bind row 0 or the linked row, rebind the same holder to an ordinary position, and check that padding, typeface, gravity, size and movement method match a freshly inflated holder.